Several call sites on the shared helper class `_u6e8u6e3u6e6u6df` use methods whose names are unreadable strings of symbol characters. Examples are the image loader called with a built path, the effect spawner used for landing trails and impact bursts, and the rectangle fill. Nobody can tell from the call site what happens, so review and debugging are slow. The calls should use descriptive names across the affected classes, and game behaviour must not change.

In this class, `_u6e8u6e3u6e6u6df` is called through two methods with unreadable names. The first takes the string built in `sb2` for each `charIndex` and stores the result in `bitmaps2`, so it loads a bitmap from a path. The second runs on one frame in three while the unit is entering or leaving, with yPos or yPos + 16 and a last argument of 0 or 1. It also runs once, guarded by `isSpawned`, with id 92 at the landing point, together with `GameScreen5.shakeTimer = 10`. That makes it an effect or bullet spawner. I'm renaming these to `fromPath` and `spawnBullet` and leaving the arguments alone: the 1/92 ids, the `% 3` check, the +4/+14/+16 offsets and the flags.

This is a rename inside the helper class, and every caller updates in the same step. A wrapper or alias would keep the unreadable names around. FrameRenderer, Actor and ChatBubble call the same loader and a few others: the rectangle fill, text drawing, wrapping, clipping, the command-sender getter, the short-table decoder, the actor-contains check and `advance`. Each of those gets a descriptive name too, and the remaining files still need a look for leftover callers. Overloads need care, because two old names must not collapse into one new signature. The build should resolve every call. A test should show that sprites still load and that the trail effect still fires about one frame in three with the same positions and flags.